When a tab's screen opens, the toolbar shows the first tab's name instead of the name of the tab that is highlighted in the side menu. On some screens the tab name may not show in the toolbar at all. Each screen should open with its own tab's name, upper case and in the background colour, so the user can tell which section they are in.

Right now onCreate calls selectedEntryInMenu with getPositionInMenu() for the highlight but always passes tabsObjectList.get(0) for the title, so every screen is labelled with the first tab. selectedEntryInMenu also writes the title straight into the toolbar with toolbar.setTitle. I suspect that once the toolbar acts as the support action bar, the activity's own title is applied to it after onCreate and overwrites whatever was set by hand. Switching to the activity's setTitle with the same coloured, upper-cased Html string makes the activity title the single source, so it holds after onCreate and on later menu taps.

For the lookup I will use tabsObjectList.get(getPositionInMenu()). That only works if the list index matches the menu position. TabsObject positions start at 1, so I probably need to check how subclasses number getPositionInMenu() to rule out an off-by-one or out-of-bounds read. A test should open a screen other than the first one and check that the toolbar title matches that tab's name, in upper case, after the activity has finished starting.